The low-performance project list screen (TorteNoHomeAct) has fallen out of step with the code around it and no longer builds. Sibling screens in the same module reach their views through `binding`, but this one still uses `mBinding`. The student and cadre home screens it opens are launched through `startAction`, not `start`. The list view callback now receives a mutable list. The screen should compile again and behave exactly as before: the title bar, role-description button, pull-to-refresh, empty and failure states, and routing by join type should all be unchanged.

TorteNoHomeAct extends BaseAppBindingAct and reaches all of its views through a `mBinding` property: the title bar's back button and title, the role-description button on the right, the empty view, the refresh layout and the recycler view. Another activity in the module on the same base class, TorteNoStudentCreateTargetAct, already uses `binding` throughout. So the generated binding on the base class is probably exposed as `binding` now, and `mBinding` no longer resolves. I still need to confirm that in the base class.

There are two other mismatches. The project list callback from ITorteNoListView is overridden as getTorteNoProjectListSucc(beans: List<TorteNoProjectEntity>). A Kotlin override must match the parameter type exactly, so if the interface now declares MutableList, this override breaks. The item-click routing calls TorteNoStudentHomeActivity.start and LowCadreHomeActivity.start for join types 0 and 1. Those launchers are probably named startAction now. I'll check both companions and the joinType 2 branch, since that branch is cut off in what I'm reading.

I could add a `mBinding` alias to the base class, or put `start` wrappers back on the two target activities. I'd rather not. An alias leaves two names for the same binding and lets the old style spread. Wrappers duplicate the launch entry points. Moving this screen onto the names its neighbours already use is the smaller change and leaves one convention. For the callback, I'll match the interface rather than widen the interface back to List, because other implementers may depend on the mutable type. Here the list is only copied into planList through addAll, so nothing changes.

This is a mechanical rename, and the behaviour has to stay identical. The disabled refresh layout doubles as the "request in flight" flag. requestProjectList sets isEnabled to false. onSwipeRefresh returns early unless isEnabled is exactly true. onCompleteResponse and onFailedResponse turn it back on and stop the spinner. initPlanListView enables refresh first, and requestProjectList then disables it immediately for the first load. That ordering stays as it is. onSwipeRefresh keeps its null-safe form, `binding?.refreshLayout?.isEnabled != true`, so a missing binding still counts as "don't refresh" rather than throwing. In getTorteNoProjectListSucc the empty view is still hidden first, so a non-empty result clears an earlier empty or failed state. An empty result still shows the EMPTY state with "暂无项目". The failed state is still applied only when the tag is "low/performance/list.json". Other failures, such as the role description, only clear the loading indicators.

Beyond this file, I need to check that ITorteNoListView and the presenter pass a MutableList through this callback. I also need to check that both home activities take (activity, entity) in startAction just as `start` did. Any other callers of the old launcher names or of `mBinding` in this module will hit the same compile error and need the same treatment.

Tests should cover the following. A tap on an item with joinType 0 opens the student home and joinType 1 opens the cadre home, each with the tapped entity. A pull while a request is in flight is ignored, and the next pull after completion or failure triggers a request. An empty response shows the empty state, and a later non-empty response hides it and refreshes the adapter. A failure on the list tag shows the failed empty view with retry and refresh disabled. A failure on any other tag leaves the empty view as it was but still re-enables refresh.